In DeviceUtils.getScreenSize, the width and height are first copied into two throwaway local variables and only then put into the JSON result. That adds clutter without purpose. Tidy the method so the reported "width" and "height" values and the error handling stay the same.

Right now getScreenSize declares `int w, h` at the top of the method. Inside the try it fills a DisplayMetrics either through the real-metrics path or through getMetrics. It copies `dm.widthPixels` and `dm.heightPixels` into w and h, and then puts those into the JSONObject under "width" and "height". The locals do nothing except hold a value for one line. Declaring them outside the try makes them look as if they are used after the catch, and they are not. I'll pass the DisplayMetrics fields straight to `value.put` and drop the declaration.

Behaviour should not change. The same keys get the same int values. The catch still logs "Device resolution cannot be determined". If the lookup throws before any put, the method still returns the JSONObject without those keys. An existing check on the returned keys and values, if there is one, should still pass. Nothing outside this method has to change.